The login screen hard-codes its accent colours as raw hex literals. The gold 0xffe4c279 is used for the app name, the "Connexion" title and the QR-code hint. The muted lilac 0xffe6ddec is used for the loading feedback, the description and the "Gamme de serveur" caption. These values repeat the shared theme palette by hand, so any tweak to the theme skips this screen and leaves it looking slightly off from the rest of the app. The screen should take its gold and muted text colours from the shared UI palette, so colour changes stay consistent everywhere, and nothing on screen should change.

Right now LoginScreen calls setTextColor with two literals, each converted with toInt(). One is 0xffe4c279, used for the AppEdition.name label, the card's bold "Connexion" title and the "Connexion sur téléphone via QR code" hint. The other is 0xffe6ddec, used for the feedback label, the AppEdition.description label and the "Gamme de serveur" caption. Everything else on these labels stays the same: letterSpacing, the bold typeface and the padding. The cause is just duplication. The screen already builds its widgets through GoldUi (label, button, states), but it picks colours on its own. So the palette lives in two places and can drift apart.

I mean to swap each literal for a named colour on GoldUi, GOLD for the gold and MUTED for the lilac. Whether GoldUi already holds those exact ARGB values needs a check. If it does, nothing changes visually. If it doesn't, I have to decide which value is the right one before I point at it, because a silent shift in colour is exactly what I want to avoid. I could put private constants at the top of LoginScreen instead, but that still leaves the palette split off from GoldUi, which defines the look of every other widget. Keeping the values as Ints on GoldUi also drops the toInt() noise at each call site.

This is part of a wider cleanup that drops fully qualified names elsewhere, such as android.os.Build and com.torlanor.player.ReminderCenter. It's worth a quick search for other copies of these two hex values outside this file, though fixing them can wait. There is little logic here to test. A useful check is that GoldUi.GOLD and GoldUi.MUTED equal the old literal values, with an optional screenshot comparison of the login screen in both compact and wide layouts.